The CLI node contract and the response object it fills have been reworked. The per-node hooks now have new names and signatures: cancellation returns the next node, and the response uses explicit, typed setters in place of overloaded ones. This abstract dynamic-parameter state still uses the old hooks and setters, so it no longer fits the contract. Subclasses that prompt from a background worker would break. It needs to follow the new contract and keep its behaviour: relaying prompts, releasing threads on interruption, and moving to the next node when finished.

Today this class overrides the old hooks. Argument handling is a pass-through `execute(CliArgument, CliSession)`. Completion is `finish(CliSession, CommandOutput)`. A void `interrupt(CliSession)` only calls `abortPrompt` under the object's lock. When copying the pending prompt into the response, it relies on overloaded `response.set(...)` calls for prompt text, input type, echo mode and options, plus `addText` for the body and detail text. The base node now exposes `describe`, `execute(CliSession, CommandOutput)` and `cancel(CliSession, CommandOutput)`, which returns a node. The response now offers `setPromptText`, `setType(int)`, `setMasked(boolean)`, `setOptions`, and `write`, which ignores null. So I rename the overrides and switch each copy to the matching typed setter. The pending prompt's accessors also have to match (`getType`, `getBody`, `getHint`, `isMasked`). That class probably changes alongside and still needs a look.

For cancellation I keep aborting the prompt inside the synchronized block and then delegate to `super.cancel` rather than returning the end node myself. The base implementation also removes this node's key from the session attributes and returns `CliSession.COMMAND_MODE_END`, so interrupted runs don't leave a stale value behind. The completion path keeps its shape. It computes `nextState` first, may return early, and otherwise calls the base `execute` but still returns `nextState`, ignoring the base result as before.

Subclasses such as the upgrade command's status param must move to the new hook names too. Tests should check three things. Every prompt field, including masked, type, hint and options, lands on the response. `cancel` aborts any waiting worker, clears the session key and returns the end node. `execute` returns the computed next node.